The activity field `faceVisible` in `MainActivity` does not say whether a face is visible. It only records which camera drawable, normal or red, is showing while the icon blinks. The field needs a name that matches what it tracks, so nobody reads it as face-detection state.

In `CloudOverlayView`'s touch/draw path, when the red condition holds and more than 500 ms have passed since `activity.lastDetectTime`, the code flips the camera icon between `ic_camera` and `ic_camera_red`. It uses `activity.faceVisible` to remember which drawable is current. The boolean has nothing to do with face detection. It is pure blink state, and its initial value of true in `MainActivity` just means the red icon is assumed to be showing. `MainActivity` also has `faceInside`, a face-related flag, and sitting next to it the name `faceVisible` invites misuse.

I'll rename it to `cameraIconRed` in both the declaration and every read and write here. The initial value, the timing check and the toggle logic stay the same. Other uses of `faceVisible` elsewhere in the project still need a search so the build doesn't break. No behavior changes, so a compile plus a quick manual check that the icon still blinks is enough.